The letter box test only checks that the signed-in seed user sees the server's three letters, newest first. Nothing checks that tapping a letter actually opens it. If that navigation breaks, for example the wrong screen opens or the wrong letter is handed over, the test still passes. The test should also cover the tap: tapping the first letter's card has to open the letter detail screen with that same letter ("Tax return reminder"), so the main path from list to letter stays protected.

Right now the Robolectric test prepares the device, logs the seed user in through KlaraRepository against the local server, starts the letter box activity, and asserts that the adapter's items have the titles "Tax return reminder", "Premium statement" and "Electricity bill" in that order. That covers what the adapter holds. It does not cover the click handling on each row or the intent the activity fires, and that click path is what users rely on to read a letter.

I'll extend the same test rather than add a new one, since the login, server setup and adapter checks are already in place, and rename it to theLetterBoxListsTheServersLettersAndOpensOne. Under Robolectric the RecyclerView probably hasn't laid out any children, so findViewHolderForAdapterPosition would return null. I'll look up rv_list, measure it with exact specs of 1080 by 1920 and lay it out myself before asking for the holder at position 0. Then I click the cv_root_layout view inside that item, which I expect is the card carrying the click listener; the row layout still needs a look to confirm. That's better than calling the adapter's callback directly, because it exercises the real listener wiring.

After the click, shadowOf(activity).nextStartedActivity should hold the intent. I'll pin two things. First, the component class name equals LetterDetailEndActivity. Second, the "detailJson" extra, parsed with Gson into LetterboxModel, has the title "Tax return reminder". That way the test catches both a wrong target screen and the wrong letter or a broken serialisation. The test needs imports for View, RecyclerView, the app's R, Gson and LetterboxModel. No production code should need to change.